The bottom navigation bar on the home screen has no height of its own. It stretches to fill the whole window, which leaves the course list no visible space. The tests miss this: they scroll by fixed row index and only check that nodes exist. Course cards should appear above a normal-height bar, and the tests should actually prove they are visible.

In this account test, the post-login check finds the home list by its scroll-to-index action and a "Progression" descendant. It calls performScrollToIndex(1) and then only asserts that "Communication Skills" exists. A node can exist in the semantics tree while taking zero visible space. That is probably why nobody caught the BottomNavigation in BottomNavActivity growing to the full window height: the items' columns fill the bar. Pinning the bar to 56.dp fixes the layout. The tests need to check for real visibility so this cannot silently come back.

Here I scroll by content instead, using performScrollToNode(hasAnyDescendant(hasText("Communication Skills"))). I then assert assertIsDisplayed rather than assertExists. Scrolling by content does not depend on which row index the card happens to land in. assertIsDisplayed fails if the bar crowds the list out. The session userId check stays as it is. HomeJobsTest needs the same switch in its scrollHomeList helper. Its very tall 2000dp screen also hid the problem, so it moves to a realistic 640dp height. It also gains a test that the bar is 56dp, sits at the bottom of the window, and has the card above it.